Two screens stay half set up. The land-creation dialog never gets its map, so the map area is empty. The safety screen does not react to updates from the main activity, so its list's bottom padding stays wrong. Both screens schedule their setup through the shared task runnable, and both should finish setting up like the other screens do.

TaskRunnable switches on `kind` and casts `target` to the matching screen. It already handles kinds such as 11 for the QR scanner dialog and 15. It has no branch for 10 or 14, so a runnable posted with those kinds probably does nothing. For kind 10 I cast the target to CreateLandDialog and look up the SupportMapFragment by `R.id.mapView` in its `childFragmentManager`. If the fragment is there, I call `getMapAsync(target)`, which requires the dialog to implement OnMapReadyCallback. If it is missing, I skip the request rather than crash. For kind 14 I cast the target to SafetyFragment. I then observe `updates` on the hosting MainActivity using the fragment's `viewLifecycleOwner`, with `ObserverAdapter(ItemCallback(target, 2), 6)`. Kind 2 of ItemCallback sets the list's bottom padding. I am not sure what the 6 means and need to check it in ObserverAdapter.

I route this through the dispatcher instead of calling `getMapAsync` directly in `onViewCreated`, as LocationPickerFragment does. That keeps these screens consistent with how the others schedule their setup. Timing matters. Both branches need the view to exist: the child map fragment for 10, and `viewLifecycleOwner` for 14. So the runnable has to be posted after the view is created. `requireActivity() as MainActivity` will throw if SafetyFragment is ever hosted by another activity. Tests should check four things. Kind 10 with no map fragment does nothing. Kind 10 with one requests the map. Kind 14 updates the padding when `updates` emits. The kind 14 observer stops when the fragment's view is destroyed.